Across the Robolectric UI tests, the "person's pause between taps" is written out again and again as a raw one-second idle of the main looper. Some tests carry a private pause() helper that does this, and others inline the call, sometimes with a comment and sometimes with none. The app ignores taps that come too quickly, so this pause is what keeps the tests honest. When it is copied everywhere, its length and meaning can drift between tests and are hard to change in one place. I want one shared, named pause that every test and step object uses.

Right now PortfolioTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) in several spots. These are before the modify button, before the close-by button, before tapping the opposite position in the close-by dialog, and before clicking an item in the close-many popup menu. Most of these calls carry the comment about the app ignoring quicker taps, and one does not. TradeHistoryTest and StrategiesTest each define their own private pause() with the same body, and their doc comments are worded slightly differently ("ignores" and "drops"). AccountsSteps, TradeConditionsTest, NewOrderTest and LadderTest inline the same idle call with no explanation. So one concept is spelled several ways.

The pause exists because the app debounces taps. A test that clicks two things in a row without advancing the looper clock gets the second tap dropped. A one-second idle on the main looper imitates a human's delay. The rationale belongs in one place, next to the implementation, and not in scattered comments.

The shared helper goes in InfoSteps under quamelio.terminal5.app.screens, since the step objects there are already shared by the screen tests. I could instead promote one of the existing private pause() helpers, or put it in ScreenSteps or TradeSteps. But AccountsSteps sits in a different area and also needs it, so a common screens-level step object fits. I'm assuming InfoSteps can host it. It probably needs a look to confirm it is an object reachable from all these packages. The helper should keep exactly the current behaviour, idling the main looper for one second, so no test changes timing.

In each file I replace the inline call with InfoSteps.pause(), or with an imported pause where a local pause() is already used by name. TradeHistoryTest and StrategiesTest can import InfoSteps.pause directly and drop their private definitions, so their call sites stay untouched. Then I drop the imports that become unused: TimeUnit everywhere, and ShadowLooper where nothing else uses it. AccountsSteps still imports ShadowLooper. That import needs a check, and it likely stays only if something else in that file still uses ShadowLooper. Other files that pause this way probably exist beyond these, and they should be swept the same way.

Since this is a refactor of test code, the tests themselves are the check. The portfolio modify, close-by and close-many flows, the trade history, the strategies, ladder, new order and trade-conditions tests, and the passcode entry in AccountsSteps should all pass unchanged. Any test that passed only because of a pause will fail if the shared helper's duration is wrong. That makes the existing suites a fair guard that the helper really advances the clock by the same second.